When the camera scanner sees a code, it reports that code on every frame. Each report currently starts a new lookup, so one steady code can open its result screen several times and stack duplicates. The scanner should handle one code at a time and open its screen only once. If the backend refuses a code, its message should be shown and scanning should then carry on, so the user can try another code without leaving the screen.

Today the scan callback in CustomHmsScanActivity calls handle_qr for every non-empty result the RemoteView delivers. Continuous scanning never stops, so one code held in front of the camera fires a string of backend lookups. Each successful one can start its screen. There is no point where the activity decides it is busy. A code the server refuses is worse: the comment I plan to leave notes that it reaches neither Success nor Error, so I cannot hang a "resume scanning" step on either callback.

So I pause continuous scanning on the first result and post a delayed resume on the handler, 3000 ms later, long enough for the message to be shown. This keeps the refused-code case working, because resume no longer depends on a callback that may never fire. The catch is that a lookup which is still in flight when scanning resumes may meet a second lookup of the same code. In Success I return early if isFinishing(), so the second reply opens nothing. In onDestroy I remove the pending resume so it cannot touch a destroyed RemoteView. While I'm there, the catch blocks in the gallery path and in handle_qr should print the stack trace and toast home_sys_error rather than fail silently.

The test should drive RemoteView frames directly. First feed a refused certificate code and wait for its toast. Then advance the main looper 3 seconds and feed the card code twice. It should assert that BusinessCardVerificationActivity starts exactly once and that no further activity follows after the looper idles.